When the image editor is recreated while a brightness edit is in progress, for example on rotation, the preview loses the brightness the user picked, even though the slider position is kept. Restored edits should look the way they did before the restart. Separately, failures when saving the edited bitmap are logged with a useless array description instead of the real exception, which makes crash reports hard to diagnose.

In onSaveInstanceState the code records whether the brightness and crop controls are visible. It then calls brighten(0f) before copying mainBitmap and writing it to the cache file, and that resets the view's colour filter to a zero offset. The brightness bar keeps its value, but the filter no longer matches it, so after recreation the preview shows no adjustment. I will pass getBrightnessValue() to brighten instead, so the filter is reapplied from the bar. The bitmap written to the cache stays the unbrightened pixels, because the filter lives on the view, not in mainBitmap. I should confirm that getBrightnessValue is still valid at save time. The same fix is needed in the other EditImageActivity, which extends BaseNavigationActivity. A test should rotate the screen during a brightness edit and check that the filter matches the bar afterwards.

For logging, concatenating e.getStackTrace() into the message prints only an array reference and throws away the cause. Passing e as the cause of the new Exception keeps the full trace. This applies to both the compress catch and the close catch in the save method.